In the journal info dialog, six-character TIME and DATE values are split into three two-character pairs before formatting. The array holding those pairs is named testArgs, which reads like leftover test scaffolding and hides what it holds. It should carry a name that says what it is. Formatting output must stay exactly as it is, and the extended dialog's identical time/date code should read the same way.

When a cell value is six characters long, the TIME branch cuts it into substrings at offsets 0–2, 2–4 and 4–6, stores them in a three-element Object array and passes that array to a MessageFormat with the pattern "{0}:{1}:{2}". The DATE branch does the same split but formats with the pattern from Messages.getString("DateFormat"). Values of any other length are left alone. The array is called testArgs, which suggests sample or test data rather than the real time or date pieces being formatted. I'm renaming it to parts in both branches. The logic is correct, so I'm not restructuring or extracting a helper, because behaviour has to stay identical.

The same split-and-format code lives in ExtendedDialog, where it also uses testArgs. I'll rename it there too so the two dialogs match. Nothing about bounds or length checks changes. The name is local to each block, so no other callers are affected. Existing tests on formatted output should still pass unchanged. One worth pinning down: "123456" renders as "12:34:56" under TIME and follows the DateFormat pattern under DATE.